Swiping the big player's artwork pager to another station should start playing that station, but the callback meant to handle this does not build against the real pager API or against the main activity as it stands now. It extends an unclear nested type and overrides methods named a, b and c instead of the real page-change callbacks, and it reads activity fields that are being renamed. Swipes should play the chosen page again, and pages changed in code should still not start playback.

The callback extends ViewPager2.e_2 and overrides a(int), b(float, int, int) and c(int). These names are unclear and probably do not line up with ViewPager2.OnPageChangeCallback, so the pager would never deliver drag or selection events. I'll extend OnPageChangeCallback and override onPageScrollStateChanged, onPageScrolled and onPageSelected by name. onPageScrolled takes position first and offset second, so the old float-first order has to be swapped or the override will not match. The bodies keep their logic: a drag (state 1) sets activity.userSwiping, and onPageSelected acts only while that flag is set.

The activity fields are also being renamed, so trackListAdapter becomes mainAdapter and playerViewModel becomes mainViewModel. The click, seek-bar, tab and calendar listeners get the same rename, and the tab listener moves to TabLayout.OnTabSelectedListener in the same way. I'm renaming the references rather than keeping old aliases on MainActivity, so there is a single field for each object. Other places that read the old names still need a look.

The flag matters for one edge case. The new queue observer rebuilds adapter.tracks and calls secondPager.setCurrentItem(current, false). That fires onPageSelected without a drag, so no playback should start. userSwiping is cleared before the track lookup, so one swipe triggers at most one selection, even when the item is missing. A test should pin down three things: a drag followed by a page selection reaches the view model with that track's id; a setCurrentItem call made in code does nothing; and a second selection without a new drag is ignored.